The relative time label for a post sometimes goes wrong around daylight-saving changes. A post from the previous calendar day can fail to show the "yesterday" form, or can jump straight to the full date, because calendar days are not always 24 hours long. Yesterday's posts should always read as yesterday with HH:mm, and older ones should show the full date.

Right now the method truncates the publish calendar to the start of its day, then compares the millisecond gap between currentData and publishDate against a fixed 24 * 60 * 60 * 1000. A gap larger than that gives "yyyy-MM-dd HH:mm", and an exactly equal gap gives the yesterday string. That only works when the day in between is exactly 24 hours. Across a daylight-saving change the gap between two midnights is 23 or 25 hours, so the exact equality fails. A post from the real previous day then either shows as a bare HH:mm or gets the full date. Tuning the constant cannot fix this, since the day length varies.

Instead I clone currentData, step it back one day with Calendar.add on DAY_OF_MONTH, and compare publishDate to that. Calendar arithmetic respects the time zone, so "yesterday" lands on the right midnight. It is probably important that currentData is also truncated to midnight earlier, which I need to confirm. Otherwise the equality never matches. Strictly earlier than yesterday gives the full date, equal gives the yesterday format, and anything else keeps HH:mm. Tests should fix the default time zone to one with DST and cover posts from the day before and two days before a transition, plus a post at 23:50 the night before.